The sidebar clock screen keeps its settings in a different preferences store from the other clock screens and the shared color list. When a user taps a swatch in the color list, the sidebar clock does not pick that color up. Cancelling does not undo the tap either, because the cancel step restores a value in a store the list never wrote to. The font and sidebar position are also read from that separate store. The sidebar screen should use the same preferences as the digital clock screens and the color list, so that choosing, applying and cancelling behave the same everywhere.

Right now the sidebar activity builds an `AppPreferences` and does all its reads and writes through its static accessors. `getSidebarPosition` chooses which of the four layouts is visible: 0 is left, 1 is right, 2 is top, and any other value falls through to bottom. The four arrow handlers store 0 to 3. At the end of `onCreate` the color is read once into `savedColor`. The style routine paints both digital clocks, sets their typeface from `getClockFont` through `FontLoader`, and tints both battery icons with `getClockColor`. Apply sets `setSidebarClockApplied(true)`. Cancel, and every exit path around the interstitial ad (error, close, and the no-ad branch), writes `savedColor` back with `setClockColor`.

That conflicts with the shared `ColorListAdapter`. It writes the tapped color through `getTimeStyle(color)` on its settings object and reads it back with `getTimeStyle()`. `DigitalClocksActivity` also reads and writes through `BlockerPreferences` from the `preferences` package. So a tap in the color list lands in one store while the sidebar reads its color from another. The restore on cancel then touches a value nobody else reads, and the tapped color stays in place.

I could leave `AppPreferences` in place and copy values between the two stores. But that gives two sources of truth for the same setting, and they will drift the moment any one caller forgets the copy. The adapter is shared by several screens, so the sidebar is the one that has to move. I will switch it entirely to `BlockerPreferences` and use that class's existing accessors. Color becomes `getUserId`/`setUserId`, font becomes `getTotalSendSms`, position becomes `getErrorStatus`/`setErrorStatus`, and the applied flag becomes `setChargeService`. These names don't describe what they hold here, and it's unclear why they were chosen. Renaming them would ripple into every caller, though, so I'll keep them for this change.

Some edge cases need checking. The position codes stay the same (0 to 3, with anything else meaning bottom), so the layout logic doesn't change. But I need to check the default `getErrorStatus` returns when nothing has been stored yet, and whether anything else in the project already uses that key for a different meaning. If so, the sidebar position would collide with it. The same check applies to `getTotalSendSms`: `DigitalClocksActivity` sets it to 0 in one branch, which probably means it holds the font choice, but I should confirm that. Values users saved earlier under `AppPreferences` won't carry over, so a previously chosen position or color will probably reset. `savedColor` must be read from the key the adapter writes, or cancel will restore the wrong value. The `new BlockerPreferences(this)` call should stay ahead of the static reads, in case the constructor is what sets up the store.

Besides this file, the digital clock screens are moving their import from the `preferences` package to `prefs`, so everything resolves to one class. `ColorListAdapter` is also changing its setter and read-back calls. After this, `AppPreferences` may have no callers left, and I should check whether it can go.

A test should pin down several things. Tapping a swatch changes the sidebar clock's color. Cancel, and each of the ad-listener exit paths, brings `getUserId` back to the value captured at `onCreate`. Apply sets the flag read through `BlockerPreferences`. Each arrow stores its code and, after reopening the screen, shows the matching layout. The typeface shown matches the font stored by the digital clock screen.